The example launcher has only one entry, "dayview", so there is no way to look at how Chameleon-themed text views come out once a theme is applied. I want a new example, selected with -Dexample=themedtext, that shows several themed text styles side by side, plus one row style shown through its hint. With it, someone can check visually that text, hint and link colours follow the theme without building the whole app.

Right now the `examples` map holds just `dayViewExample`, which builds a week of `DayView` cells. The theming work on `ChameleonGBCompatTextView` has a Robolectric test that checks colours key by key. Nothing in the launcher actually renders those views, so I can't see the result. The launcher's pattern is one function per library part, doing only the host's share of the work. So I add `themedTextExample`. It fills a vertical `LinearLayout` with `ChameleonGBCompatTextView`s, one per style: Text.AppBgd, Text.AppBgd.Sub, section_title, Text.Banner, Text.Link and Text.Danger.Small. Each view's text is its own style name, so every line labels itself.

Normally the Chameleon inflater sets the `R.id.chameleon_style` tag. There is no inflation here, so I set the tag by hand on each view. Then I call `AppThemeUtil.applyTheme` once on the list with a fresh `AppTheme(activity)`, the way the host would after inflating. Text.AppBgd.Row gets a view with only a hint, because the test shows that style colours the hint from ROW_TEXT_SUB. An empty view with a hint makes that colour visible. I use a Kotlin `mapOf` because it keeps insertion order, so the on-screen order stays stable. The test already pins the colours, and this example is only for looking.